The list adapter that shows co-host and PK cells has names that don't say what they hold. Its reference to the TRTC controller is called as if it were the push view module. The flag that marks a PK cell is called "small", yet it is stored as the bean's full flag. The click callback method starts with a capital letter, against Java convention. Anyone reading or wiring up the adapter is misled about what they pass in. The names should match what they mean, and behaviour should stay exactly as it is.

Right now PlayAdapter keeps an MHTRTC instance in a field named mMHPushView, and it is set through setMHPushView. The controller that holds it is MHTRTC, not the MHPushView module, so the name points readers at the wrong class. In addVideoBean the boolean parameter isSmall goes straight into bean.setIsFull, and the Javadoc says it marks a PK cell. That means the parameter name says the opposite of what gets stored. Its value is never inverted, so only the name is wrong. The click handler calls mOnItemClick.OnItemClick, because the OnItemClick interface declares its method with a capital O.

I'm making this a pure rename, not a change of meaning. I rename the field and setter to mMHTRTC and setMHTRTC, and the parameter to isFull, so it lines up with setIsFull. I also fix the Javadoc wording. I don't touch the positional order of addVideoBean, so callers passing a literal keep working. Flipping the flag's meaning would be a behaviour change and is out of scope. The method rename has to happen in the interface itself, where it becomes onItemClick. Every implementer has to follow, including the anonymous listener in MHTRTC, and the MHTRTC setup call has to move to setMHTRTC. Any other OnItemClick implementers or setMHPushView callers in the project still need a search. Renaming the field is internal, and whether anything else in the adapter reads it still needs a look.

Since nothing functional changes, the check is mainly that the project compiles with no leftover references. A useful test would click a cell and assert that the listener receives the bean at that adapter position. Another would add a bean with the flag true and confirm that getIsFull comes back true, so the rename is tied to the stored value.